WriteDataItemRunnable still reads fields like the asset bytes and the request's URI and payload straight off the Asset and request objects. Those objects now hide their state behind accessor methods, so this code has to use those methods for the sync path to keep compiling and working.

Today the runnable builds a map of asset keys to raw bytes by reading the public data field of each Asset. It then calls dataApiWriter.putDataItemForLocalNodeAsync with dataRequest.uri's path and dataRequest.data, subscribing a WriteResultSubscriber that resets failures or queues a retry. The data classes have moved to encapsulated state, so these direct field reads no longer fit. I am switching them to getData() on Asset, and to getUri() and getData() on the request.

I am not copying or wrapping the objects. That keeps the asset conversion loop, the subscriber wiring and the retry behaviour exactly as they are. Only the access path changes. I assume the getters return the same values the fields held, but that still needs a check: if getData() returns a defensive copy, the bytes are the same but memory use grows with large assets. A test should confirm that the path, payload and per-key asset bytes passed to the writer match the request's contents.